The viewer fragment that shows the current document does its null checks and equality test through a helper class whose methods have one-letter names such as g, f, e, s and a. Nobody reading the fragment can tell which call guards a parameter, which checks a returned value and which reports a property that was never set. I want these checks to go through the standard Kotlin runtime helpers under their usual descriptive names. Behaviour stays the same, but the code becomes readable and no longer leans on a private copy of that helper class.

Right now ViewerFragment imports runtime.Intrinsics and calls it at every guard point. In onCreateView and onViewCreated, and in the nested ReloadingWebViewClient.onRenderProcessGone, g guards incoming parameters such as inflater, view and detail. f checks values that come back from calls, like the inflated root and requireActivity().getPreferences(0). e asserts that binding is non-null. s is called right before a throw null whenever viewModel, fileSize or highlightJsView is still null. a decides whether the mime type equals "text/xml" and so picks between XML and JSON highlighting.

The trouble is readability, not behaviour. From the argument shapes and the surrounding code, each one-letter method lines up with a standard Kotlin runtime entry point. g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. e becomes checkNotNull, s becomes throwUninitializedPropertyAccessException, and a becomes areEqual. kotlin.jvm.internal.Intrinsics already offers all of these, and sibling classes in the project already import kotlin.Pair and the kotlin.jvm.internal.Ref types. So the Kotlin standard library is almost certainly on the classpath, and switching the import costs no new dependency. I could instead rename the methods inside runtime.Intrinsics. That would keep a duplicate of something the runtime already provides, and the other listeners would still disagree on which helper they use.

I want each mapping to keep its meaning, so before I commit I still need to look at the bodies in runtime.Intrinsics. Two cases need care. First, areEqual has to treat a null mime type the way a did, returning false rather than throwing, so a document with no mime type still falls through to JSON. Second, the exception raised for a missing property has to keep carrying the property name, because "viewModel", "fileSize" and "highlightJsView" are the only clue when one of these fires.

The throw null after each uninitialized-property call stays as it is. The Java compiler cannot tell that throwUninitializedPropertyAccessException never returns, and without the throw it would complain about the paths after the null checks. The checkNotNullExpressionValue call on getPreferences keeps its message text word for word, because that string is what a failure would report. The comments and control flow around the missingId lookups, the render-process recovery and the TextSize.S branch stay unchanged.

The same substitution has to happen in every class that uses these helpers. That includes SplitTextFocusListener, which imports runtime.Intrinsics, and AddNodeClickListener and FileTypeDialogListener, which call an oddly named o2.p0_2 class with the same one-letter methods. In AddNodeClickListener the m call that builds the type list maps to CollectionsKt.listOf, and the entry order has to stay the same, because the field starts on entry 0 and AddItemConfirmListener receives the same list to interpret the chosen text. Once nothing else calls runtime.Intrinsics or o2.p0_2, they can probably be deleted. I still need to search for any other callers first.

For tests, I would pin down the behaviour that the names now describe. A null inflater or view passed to onCreateView or onViewCreated should fail with a message that names the parameter. An unset viewModel should produce an uninitialized-property exception that mentions "viewModel". With TextSize.S, a "text/xml" mime type should select HighlightLanguage.XML, while any other value, including null, should select JSON. For larger sizes the code should post the notice and choose DISABLE_HIGHLIGHT. After a renderer loss, the title should show the new file's name once resetToNewFile has run.